The notification service that plays the prayer call still uses bare numeric literals where Android names the values. It checks SDK levels against 26 and 11, calls `setDefaults(-1)`, and passes 0 as the mode to `getSharedPreferences`. A reader has to already know these values to see which platform versions and behaviours are meant. This is most awkward around the notification channel, whose id has to stay in step with the builder. The code should say what it means, with behaviour left exactly as it is, and the same cleanup should apply to the other components that repeat these patterns.

Today `AzanSvc` builds its notification after comparing `Build.VERSION.SDK_INT` against 26, which gates creation of the "arz.iem" channel. It compares against 11 to decide whether to attach the custom `RemoteViews` content and the result intent. It passes -1 to `setDefaults` and opens the "st_dcount" preferences with mode 0, both in `onDestroy` and in `onStartCommand`. Nothing is broken. The numbers just hide the intent: 26 is Oreo, 11 is Honeycomb, -1 is every default flag set, and 0 is private mode.

I'm replacing each literal with the platform's named constant. That means `Build.VERSION_CODES.O`, `Build.VERSION_CODES.HONEYCOMB`, `Notification.DEFAULT_ALL` and `MODE_PRIVATE`. Inside a `Service`, `MODE_PRIVATE` is inherited from `Context`, so no qualifier is needed. Static code that only holds a `Context` uses `Context.MODE_PRIVATE`, as the widget provider does. Each constant has the same value as the literal it replaces, so every branch and flag comes out the same. I'm not dropping the Honeycomb check even though it is probably always true on supported devices. That would be a behaviour question, not a readability one.

The same cleanup runs across the other components. The widget provider, the Firebase messaging service, the overlay service and the location-permission checks get the same literal-to-constant swaps. A few static fields reached through instances, such as `context.NOTIFICATION_SERVICE` and `calendar.YEAR`, change to class-qualified access. `Notification` must be imported here if it isn't already. The constructor still takes the "arz.iem" id, and the comment tying the channel id to the builder still holds. For tests, it is enough to pin that the channel is created only on O and above. The notification should still carry the custom content view and `resultPendingIntent`, and the "iqamat" flag should still be written false on destroy.